The deviation landing screen no longer builds against the current view model, navigation helpers and DI setup. It still calls older names for the event stream, the clipboard helper and the doctor screen's launch arguments. It also starts its own Koin application inside Compose instead of using the one the app already has. When no promocode exists, it wraps a null promocode for the plus tab instead of passing no promocode. Finally, other screens have no supported way to open this landing with its input. It should compile, behave correctly, and be launchable from elsewhere.

Right now the activity collects events from `viewModel.uiEventHost.events`, gated on STARTED and de-duplicated with `getContentIfNotHandled`. It then dispatches each event to another screen. Several of those calls use argument names or helpers that no longer match their targets. `CopyUtils.copy` is one. `DoctorActivity.start` with `tabPosition`/`startDestination` is another. The same renaming shows up elsewhere: `DoctorActivity` now takes `destinationSubTabPosition` and `patientStartDestination`. I'll switch to `viewModel.events`, `CopyUtils.copyToClipboard`, and the new doctor parameter names, keeping the same values: the event's tab position and `PatientStartDestination.TELEMED`.

The plus-tab navigation always builds `PromocodeArg(event.promocode)`, even when the promocode is absent. The symptomator navigator is moving to pass `promocodeArg = null` for "no promocode". I'll follow that: map the nullable promocode through `PromocodeArg` only when present, so a missing code means no argument rather than a wrapper around null. I'm inferring that `event.promocode` is nullable here; that's worth confirming on the event type.

The Compose root wraps content in `KoinApplication`, which starts a separate Koin context rather than attaching to the one the app already runs. I'll use `KoinContext` instead, so composables resolve from the same graph the `viewModel()` delegate uses. Event collection still launches before `setContent`, so nothing emitted during first composition is lost.

The empty companion means callers can't open the landing without building the intent by hand. I'll add a static launcher that takes a `Context` and a `DeviationLandingInput` and puts the input under the "input" extra. The key must match whatever the view model reads. I should double-check that, and that `DeviationLandingInput` is Parcelable or Serializable so `putExtra` accepts it. A non-activity context may also need a new-task flag; the launcher doesn't add one, so callers probably pass an activity.

Tests should pin down three things. A null promocode produces no promocode argument. The launch intent carries the input under "input" and round-trips to the view model. Events are delivered only once per consumption, so an activity restart doesn't replay navigation.